The translate screen builds its remote-config settings from a class named w_2, imported from androidx.emoji2.text. That name says nothing about its purpose, and the package is wrong for a config type. Readers cannot tell what adManager is being configured with. The screen should use the proper remote-config settings type, matching the history and favourites screens.

Right now the translate screen's onCreate takes the AdManager instance, creates a w_2, calls a() on it, and wraps it in a second w_2 passed to setConfigSettings. After that come fetch and activate, then the banner-flag reading. Judging by its use as the argument to setConfigSettings, w_2 is probably the Firebase remote-config settings object and its builder. I plan to refer to them as FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfigSettings. The same rename is happening in HistoryActivity and FavoriteActivity, and this screen should stay consistent with them.

I keep the a() call as it is. Its meaning is unclear, and renaming it here could drift out of step with the list screens. The call order, setConfigSettings then fetch then activate, stays unchanged, so the banner flag is still read after activation. I need to check that setConfigSettings accepts the new type and that no other file still imports the emoji2 w_2. A build of this screen is the main check. A test could assert that the banner slot shows for "come" and stays hidden for any other value.